Small collection and iterator helpers, such as the one that pulls the next String from an untyped Iterator, are spread across several helper classes. Call sites pick between IteratorHelpers, CoreHelpers and CoreUtils. We want one home for them so callers stop guessing and behaviour stays identical.

In DeeplinkUtil, the loop that unwraps "<scheme>://<web scheme>://..." links walks two raw Iterators and takes each element through IteratorHelpers.nextString. It then builds a prefix, matches it case-insensitively with regionMatches, and takes the substring after the outer scheme's "://". The trouble is not this logic. It is that the same helpers live in several places: other code reaches for IteratorHelpers.nextString, CoreUtils.nextString, CoreHelpers.entryIterator or newStringBuilder. I am gathering these in one CollectionFactory rather than keeping thin aliases in the old classes, because aliases would only keep the confusion alive.

Here that means swapping both nextString calls, with no change to the matching, the labeled break or the substring offset. The other call sites have to move in step: WhatsAppLinkUtils, OverlayMessenger, SwitchedLambda2, the marker-icon cache code and NotificationSoundInitializer, including its import. I still need to search for any remaining users before the old helpers can go. Tests should confirm that nested links unwrap exactly as before and that schemes which don't match leave the target untouched.